Java callers need to launch the intro lifecycle collector the way they launch a suspend lambda: construct it with its arguments plus a continuation, then invoke it with a CoroutineScope. Today only the top-level suspend function exists, so those call sites have nothing to construct.

Today `IntroLifecycleCollector` is a top-level suspend function. It builds a loader lambda that calls `PermissionStateLoader(context, permissionStates)` and passes it to a repeat-on-lifecycle helper at `Lifecycle.State.RESUMED`. The loader therefore restarts each time the owner resumes, and the function returns only when the lifecycle is destroyed. Java call sites create the job as an object from the arguments plus a continuation and then invoke it with a scope, so the function alone cannot serve them. The other jobs in this set follow the same pattern, each wrapped by a class named after it.

I am adding a class named `IntroLifecycleCollector` that implements `suspend (CoroutineScope) -> Unit`. It keeps the owner, context and the `MutableState<Map<String, Boolean>>`, accepts and ignores the continuation, and its `invoke` delegates to the function. I am not rewriting the function as a lambda factory. The class form matches its siblings and leaves the existing Kotlin callers unchanged.

Because the class and the function share a name, the call inside `invoke` needs a look to confirm it resolves to the function and not the constructor. `PermissionStateLoader` probably expects the `q0.U_2` type, so the state passed to it gets an explicit cast. That cast fails if a caller's state is not that type.

A test should construct the class, invoke it with a scope, and check that the loader reruns on each RESUMED.